The download code uses field names that contradict what they hold. The dialog's "cancelled" flag actually means the dialog is ready. Its "savePath" and "subFolder" hold URLs. Several download-record fields are similarly mislabelled. I want names that match their meaning, so the enqueue path can be read and maintained without changing behaviour.

When Save is clicked, SaveClickListener checks downloadDialog.cancelled and shows "Loading..." while it is false. So the flag really means the initialisation is done and the dialog is ready, and I'm renaming it to ready, along with its setter. The dialog passes subFolder and then savePath into DownloadManager.enqueue. There, the fourth argument is stored under the extra key, and the third goes into DownloadInfo.downloadUrl. These are really a source URL and an extra URL, so the dialog fields become fromUrl and extraUrl. enqueue gets named parameters (name, url, fromUrl, extraUrl) in place of str..str4. DownloadInfo gets matching names: url, fromUrl, canResume, queueTime, speedLabel, timeLeftText and the rest. The same goes for DownloadState in toState, and for the idSuffix colour string, which becomes accentColorHex. I'm also dropping the chunk-bytes reads in enqueue, because their results were discarded.

This is a rename, not a redesign. The argument order has to stay consistent, so the dialog's constructor parameters line up with the fields that feed enqueue. Every reader of the old DownloadInfo and DownloadState fields elsewhere still needs checking. A test should confirm two things. First, Save keeps refusing until ready is set. Second, an enqueued download records fromUrl and stores extraUrl under the built extra key, exactly as before.